Two quick clicks of the same key do not work as two clicks. If a second press of a key starts within 1.5 s of an earlier click on it and is let go after that point, the earlier press's timeout still fires and treats the new press as its own. The second click (for example, the one that should unmute) is lost. Each press should get its own 1.5 s wait.

Today, a key-down with value 1 goes into pendingKeys under its key code, and message 46 is posted with only that key code, to fire 1.5 s later. When the matching key-up arrives in time, the click path removes the entry and sends 47, but the pending 46 is left in the queue. If the same key goes down again before those 1.5 s pass, the new event sits in pendingKeys under the same code. The stale 46 then fires, sees that code and treats the new press as timed out. The later key-up then finds nothing to pair with. A key code alone cannot tell one press from the next, so I attach the RawKeyEvent itself as the message object. On a click I call removeMessages(46, oldEvent), which matches by object identity and drops only that press's timeout. A newer press's 46 carries a different object, so it survives. I also switch pendingKeys to a ConcurrentHashMap. It is a public field, probably touched from outside the handler thread, and a plain HashMap there is fragile.

The 46 handler should probably also compare msg.obj with the current pending entry as a second guard. That still needs a look. A test should press 68, wait about a second, press and release for the first click, then press again within 1.5 s of the first press and release after that mark. It should assert that the stream ends up unmuted.